The month filter on the red details screen opens its year-month picker through fields and a method whose names no longer match the time picker the SDK now provides, so the screen will not build. It should still open with the month in the text preselected, limited to the allowed range, with empty labels, and report the chosen month.

Right now IntegrationRedDetailsActivity fills a TimePickerOptions with listener and labelYear through labelSeconds. It also calls pvTime.setDate() after pushing the parsed month into pvTime.options.date. The picker classes in galdalin.sdk.integrations name these timeSelectListener and yearLabel, monthLabel, dayLabel, hourLabel, minuteLabel and secondLabel. The setup is otherwise unchanged: the type array shows only year and month, isCenterLabel is on, the centre text uses the button colour, and date, startDate and endDate stay as they are. So the fix is to point each assignment at the matching field and to call applyDate() before show(). I keep all six labels blank, not just the two the picker builds, so nothing shows a stray 日/时/分/秒 default if more wheels appear later. A parse failure on timeTV still only logs and skips showing the picker.

I still need to check that TimePickerView really exposes applyDate() and that it clamps the year and month to the start/end bounds. I also need to check the activity's imports and any other caller of the old names. A test should open the picker and check three things: the month in the text is preselected, the wheels stay inside the bounds, and confirming delivers the first day of the chosen month to the listener.